Some app code looks up the JSON mapper through Koin, but HostApplication registers only the Application there. Those lookups fail. The JSON mapper should be available from Koin next to the application, so code such as the ad-log detail's copy-as-JSON action can resolve it.

Today initAhzy initializes DialogX, stops any running Koin and starts a fresh one whose module holds a single definition, the Application itself. Any get() for a Moshi instance therefore has nothing to resolve. Probably the ad-log detail screen, whose head-bar action copies an event as JSON, depends on that lookup. The app already keeps a shared mapper in ApiServiceFactory.moshi. I will register that existing instance as a second single in the same module rather than build a new Moshi, so that any adapters configured there apply everywhere.

Because stopKoin runs first, calling initAhzy again still replaces both definitions cleanly. I need to import app.net.ApiServiceFactory and update the doc comment to say it now registers the mapper too. A test should start the application, call initAhzy, and check that Koin resolves both the Application and the Moshi instance, and that the Moshi is the same object as ApiServiceFactory.moshi.